The folder screen still depends on the old delivery defaults object, which is being consolidated into a shared request-defaults holder that the delivery screen already uses. The folder state needs to take its default restaurant request from that shared source, so both screens start from the same filters. It also needs to accept a user address lookup that succeeds with no address at all.

FolderState takes its initial restaurantRequest from DeliveryDefaults.defaultRestaurantRequest. DeliveryState already reads RequestDefaults.defaultRestaurantRequest for its filters, so the folder screen is the odd one out. Moving it to RequestDefaults keeps one source for the default filters. That source has to expose the same defaultRestaurantRequest value, so the folder feed's first page should not change. Other references to DeliveryDefaults probably still need a search before the old object can be dropped.

The userAddress field is typed Async<UserAddress>. That cannot represent a lookup that finishes successfully without a saved address, which a new user or one with no default address can hit. I'm widening it to Async<UserAddress?> rather than mapping "no address" into a Fail, because empty is a valid outcome and not an error. Everything that reads userAddress() from FolderState, such as the view model and the fragment rendering, probably needs null handling checked so it doesn't dereference blindly.

A test should cover two things. A default-constructed FolderState should carry RequestDefaults.defaultRestaurantRequest. A Success(null) address should flow through state and render without crashing.